The home screen treats touch users as if they were on a D-pad. Closing the category panel by touch pushes focus into the content anyway. When the guide puts focus back on a channel that is the first row of its section, the section title stays scrolled out of view. A touch user scrolling the guide is also thrown back to the top whenever the section list changes. The home screen should move focus only for D-pad use, show a restored row's section title, and send the guide to the top only when it was already there, so that a new Favourites or Recently Watched section at the top is visible.

When the category panel closes and `focusContentOnClose` is set, the `LaunchedEffect` always moves focus into the content. In guide mode it sets `pendingGuideFocusId` to the first channel of the first non-empty section. That suits a remote, but after a tap it leaves a focus highlight the user never asked for. `LocalInputModeManager` already knows how the user is interacting. Right after clearing `focusContentOnClose`, I'll return early unless `inputMode` is `InputMode.Keyboard`. That leaves content unfocused after touch and keeps the D-pad path as it is.

The focus-restore effect scrolls `guideListState` to exactly the row's index, then requests focus on `guideRestoreRowFocus`. If that row is the first in its section, the section title sits one item above it and ends up off-screen, so the user loses track of which section they are in. I'll scroll to one item earlier, clamped with `coerceAtLeast(0)` so index 0 still works. For rows deeper in a section, this only adds one row of context above, which does no harm.

The harder part is the reset when sections change. A `LaunchedEffect` keyed on `sectionTitles` scrolls to 0 whenever the guide lacks focus and no `guideFocusTarget` is pending. `guideHasFocus` comes from `onFocusChanged` on the `LazyColumn`. With touch the guide almost never has focus, so any change to the titles (a favourite added, something watched) snaps a scrolled list back to the top. The reset is also a suspend call after composition, so the list can draw a frame anchored on the old first item before it jumps. What the reset really needs to know is whether the list was at the top, not whether it had focus. The lazy list keeps its first visible item by key, so when a section is inserted above, the list stays on the old first item and the new section lands off-screen above.

So I'll drop `guideHasFocus` and its `onFocusChanged` modifier. In their place goes a `remember(sectionTitles)` block that checks `firstVisibleItemIndex == 0` and `firstVisibleItemScrollOffset == 0`, and if both hold, calls `requestScrollToItem(0)`. `requestScrollToItem` is not a suspend call, so it can run during composition and apply in the next measure pass, before the shifted layout is drawn. The reads go inside `Snapshot.withoutReadObservation` so that `HomeScreen` doesn't subscribe to scroll state and recompose on every scroll. Keying on `sectionTitles` means the block runs when the set of titles changes, not when a section's channels update. The open question is whether a pending `guideFocusTarget` and the new top anchor conflict. The restore effect does its own `scrollToItem` afterwards, so that call should win, but I want to check it.

I also need to check that nothing else reads `guideHasFocus`. I'll look through the rest of the file for any other use before removing it.

Tests should cover four things. After a touch dismissal of the category panel, no content node is focused, while the D-pad path still focuses the first poster or guide row. Restoring focus to a section's first channel shows that section's title. A section appearing above a list that is at the top is visible without scrolling. A list the user has scrolled down stays where it is when sections change.